The RxJava code in the discovery use case, and in the Bluetooth, GATT, socket and cipher helpers near it, is cluttered with explicit casts on every lambda. Emitter blocks passed to Single.create and Completable.create are cast to their OnSubscribe types, and callbacks to subscribe, doOnSuccess, doOnError and flatMapCompletable are cast to Consumer or Function types. Some imports exist only to support those casts. The noise makes the reactive chains harder to read and review. I want the lambdas written plainly, the now-unused imports gone, and behaviour left exactly as it is.

Right now nearly every reactive lambda carries a cast. In buildCustomizedAdvertiseData and generateAdvertiseData the emitter block is cast to SingleOnSubscribe<List<AdvertiseData>>. In startAdvertisingForCommon and the disconnect wait path, the block is cast to io.reactivex.rxjava3.core.CompletableOnSubscribe. The success and error handlers on the advertise chains are cast to Consumer<AdvertiseCallback> and Consumer<Throwable>. The stop-all path casts its mapper to Function<AdvertiseCallback, CompletableSource>. In the GATT connect flow the handlers are cast to Consumer<Map.Entry> and Consumer<Bundle>. None of these casts picks a different overload. Each just restates the type the compiler already infers, so they are pure noise.

The fix is to drop each cast and let target typing do the work. For Single.create inside a method that returns Single<List<AdvertiseData>>, the return type fixes T, so emitter.onSuccess keeps the same type checks. For Completable.create there is only one create overload, so nothing can become ambiguous. For doOnSuccess and subscribe on a Single<AdvertiseCallback>, the parameter type comes from the upstream element type. The same holds for flatMapCompletable on the Flowable. There the Flowable is built by Flowable.create with BackpressureStrategy.BUFFER, and its element type has to come from that Flowable.create call itself, because a method receiver gets no target type from the calls chained after it. I need to check that it still compiles. It probably does, as long as Flowable.create still produces a Flowable<AdvertiseCallback> on its own.

The connect case needs the most care. The cast to Consumer<Map.Entry> looks like it may be doing real work around a raw type, and the body does (BluetoothGatt) entry.getKey(). If gattClient.connect returns a Single or Observable of some Map.Entry, the inferred parameter works unchanged and the explicit cast on getKey still compiles. I still need to check the declared return type of gattClient.connect, and of observeNotifications for the Bundle case. If either is raw, the lambda parameter becomes Object and bundle.getString would fail to compile. That would show up at build time, not at runtime.

Once the casts are gone, CompletableSource and SingleOnSubscribe are no longer referenced in this file, so I remove those imports. The same cleanup in the neighbouring classes removes CompletableOnSubscribe, SingleOnSubscribe and Action imports where they become unused. Disposable.fromAction in the GATT callback takes an Action, so an empty lambda works there without the cast. I leave the fully qualified io.reactivex.rxjava3.core.Completable references as they are. Shortening them is a separate concern, and it could collide with other Completable names in the file. Checked-exception behaviour is unchanged: the lambdas still target the same RxJava functional interfaces, which declare throws Throwable.

The edge cases are all about compilation. If an upstream is declared with a wildcard or a raw type, inference can widen a parameter and break a member call. The full build is the real check. I also want to make sure no lambda body, the emitter logic, or the ordering of the doOnSuccess, doOnError and subscribe chains changes. This is meant to be a purely syntactic cleanup.

For tests, nothing new in behaviour needs covering. The existing advertise, stop-advertising and connect flows should pass unchanged. A useful check is that generateAdvertiseData still emits a list of two AdvertiseData entries that startAdvertisingWithMode consumes. Another is that startAdvertisingForCommon still completes, calling bundleCallback.onSuccess on success and passing the error to bundleCallback.onFailure on failure. The strongest guarantee is simply that the project compiles with no new warnings about raw types.